The composable lambdas, such as the TextButton content in SpeedDialogButtonContent, still treat their composer argument as the opaque type Q.p_2. That name says nothing about the type. Readers of the UI code should see the real composer type, so that calls like skipping() and skipToGroupEnd() read clearly.

Right now each of the two TextButton content branches in SpeedDialogButtonContent casts composerArg to Q.p_2. Then it reads bits of the changed int and either calls skipToGroupEnd() or emits the label. The name Q.p_2 gives no hint that this object is the composer. The same cast appears in many sibling lambdas, including TrailingIcon, CardRowLambda and SettingsCardContent. So this is a rename across the codebase, not a fix in one file.

I'll point every cast at runtime.ComposerImpl and leave the flag tests and call sites untouched. I won't add a wrapper or a second alias, because a wrapper would hide the real type again. The risk is a missed reference to Q.p_2 somewhere, since that would no longer compile, so the remaining users still need a search. A test should check that skipping and label rendering behave exactly as they do now.